On the live channel's match list, when a day's data carries more than one featured match in its "details", only one of them seems to appear over the list. Every featured match for the day should show above the list, so users don't miss a headline game. A test should lock this in.

The channel fragment fills the header above the match list from the "details" array of the day's MatchList response. The existing tests seed only one featured entry, so nothing covers a day with two. My guess is that the header code reads just the first entry, or reuses a single header view, so the second entry gets dropped. I still need to check the code before I'm sure. Rather than special-casing a count of two, I want the header built from every entry in "details".

The test seeds two details entries for today that differ only in match_id (m3 and m4) and in their status texts. The "matches" array holds just m3, which checks that a featured entry shows even when it has no matching row in the list. The test opens "zhibo", takes page 0, waits for the first status text, and then asserts that the second status text is on screen too. An empty note must not break rendering.